The window-insets listener in app.callbacks, which pads a screen's content below the status bar and any display cutout, still implements an unclearly named interface, n0.r_2. It reads insets through calls like insets.a(129). Each branch also reads a static field from a different activity: BotesLotoluck, ComprobarApuestas2, MisApuestas2 and TableOpciones. This ties the callback to screens it does not need. The listener should work with the standard AndroidX insets API so activities can register it through ViewCompat. The top-padding behaviour must stay the same: padding is applied only when the combined top inset is positive.

Today WindowInsetsListener implements n0.r_2 and overrides c(View, n0.q0_2). Every branch of the switch on type does the same work. It calls insets.a(129), takes the .b field as the top inset, and when that is above zero it sets the view's top padding to that value while keeping the other paddings. It then returns the insets unchanged. The only thing that differs per branch is an unused local: a Typeface, a pageCount, a storagePermissions array, or a DEFAULT_CODE. Those reads serve no purpose beyond pulling activity classes into a callback package. Activities such as ComprobarApuestas2 need to attach this listener with ViewCompat.setOnApplyWindowInsetsListener, so it has to be an androidx.core.view.OnApplyWindowInsetsListener that returns WindowInsetsCompat.

The sibling TopMarginInsetsListener is moving to the same interface and gains a static topInset(WindowInsetsCompat). It expresses type 129 as statusBars | displayCutout using the core 1.3 API: the larger of getSystemWindowInsetTop() and the cutout's getSafeInsetTop(), with zero when there is no cutout. I'll reuse that helper rather than add a second copy or call getInsets(Type) directly. Getting the value from one place keeps the top margin on the action bar and the top padding on the content in agreement. That matters because both listeners are registered on the same screen. I considered merging the four identical branches into one, but I'll keep the switch on type with its current shape. Only the insets read changes, and the unused activity references go away along with their imports and the Typeface import.

Edge cases stay as they are now. A zero top inset leaves the existing padding alone rather than resetting it. Left, right and bottom padding are preserved. The insets object is returned unconsumed so children still see it. A missing display cutout becomes a zero contribution from that side of the max, not a null dereference.

Every place that registers this listener probably needs a look to make sure it goes through ViewCompat with the AndroidX type and no longer uses the old interface. A test should dispatch a WindowInsetsCompat with a known system window top inset and check that the view's top padding matches. It should also cover a cutout whose safe inset is larger than that top inset, where the cutout value should be used. Finally it should check that zero top insets leave the preset padding untouched, and that the side and bottom paddings stay the same for each type value.